The save button in the size/quality sheet shows "Image Saved" even when nothing is written, for example when storage is full. If the user clears the width or height field and taps save, the app crashes. The save flow should confirm a save only after it really happened, tell the user when it failed, and handle an empty size field without crashing so they can correct it and retry.

Right now SaveImageClickListener.onClick shows the "Image Saved" toast as its very first step, before anything else runs. It then calls Integer.parseInt on widthField and heightField without a guard, so an empty field throws NumberFormatException and takes the app down. The save itself sits in a try whose catch only prints the stack trace and then falls through to the rest of the method, which includes the review prompt, so a failed write looks exactly like a successful one. My plan is to parse both fields inside a try. On NumberFormatException I show the same "cannot be Smaller than 50x50" message the editor gives for a too-small size and return. The success toast moves to after the save call. The catch shows "Image not saved" and returns early.

Returning early leaves the sheets open so the user can try again, and it also skips the reviewPending block, so a failure never uses up the one review prompt. The rest of the save screen needs the same treatment: the seek bar estimate, SaveImageTask, and the share path. A test should cover two cases: a cleared size field gives no crash, and a full-storage write gives "Image not saved", leaves the sheet showing and launches no review.